LocationPermissionChecker does not compile. Its constructor runs a statement before the superclass constructor call, and its collectPermissions override does not match the parameter type the base PermissionChecker expects. The class should build again, with its permission-collecting behaviour unchanged.

The constructor assigns owner = host before calling super(session, rideProcessor, true). Java requires the super call to come first, so this fails to compile. Moving the field assignment after super keeps owner set to host. The only risk would be the base constructor calling an overridden method that reads owner, and that would see null either way. I should check that.

The override collectPermissions takes a DeviceState, but the @Override annotation is probably failing because the base method declares a CommonPaymentError parameter. The name is unclear for device state, but matching the base signature is what the override needs, so I am changing the parameter type rather than dropping @Override or overloading. I keep the parameter name deviceState and pass it to super.collectPermissions as before. Once the DeviceState import is unused, it goes. Other callers that pass a DeviceState still need a look. A test should check that the base result is returned when it is non-null and that GPS is added only when nothing else is missing.